The player event listener has accumulated small bits of cruft. An empty if-block checks whether the game is in progress but does nothing. A one-use local variable only feeds a ternary. The arrow-hit handler still compares raw block type IDs and carries a blanket deprecation suppression. I'd like it tidied so it reads clearly and stops relying on numeric block IDs, with no change in gameplay behaviour.

In onProjectile, the loop walks a block iterator and stops at the first block whose getTypeId() is not 0. That numeric-ID call is the only reason the method carries @SuppressWarnings("deprecation"). Comparing getType() against Material.AIR expresses the same "first non-air block" check through the Material API. Once that is done the suppression can go, so any future deprecated call shows up again. I'm keeping the iterator loop as it is rather than restructuring the hit detection, because only the comparison is the issue. Material must already be imported in this file, or I add the import.

Elsewhere, the join path has an empty `if (game.getState() == Game.GameState.IN_GAME) {}` just before game.addPlayer(gp). It has no effect, and the existing comment already says players are added regardless of state, so I delete it. The ppp local in the trail code is used once, so I inline perPlayerParticle into the ternary passed to Util.displayParticles. A check worth doing is that an arrow landing next to air still resolves the same block as before.